The comments on the `showContentOnSuccess` parameter of `handleStdDefaultUI` and `handleStdListDefaultUI` contradict the code. In the KDoc, the parameter comments and the inline comments, they say that passing true shows the empty state ("显示空"). In fact, true makes the helper call `showContent()` after a successful response. Callers who go by the docs may pass the wrong value or misread the behavior. The comments should state plainly that true shows the content on success and that any other value does not. Runtime behavior does not change.

In `handleStdDefaultUI` the code checks `showContentOnSuccess == true` when `stdResponse.isSuccess()`, and then it calls `showContent()` before returning `stdResponse.data`. In `handleStdListDefaultUI` an empty list already goes to `loadingUiOperator.showEmpty()` and returns an empty `ArrayList`, whatever the flag is. Only a non-empty result reaches the `showContentOnSuccess == true` branch, which calls `loadingUiOperator.showContent()`. So the flag never leads to the empty view. It only decides whether the content view is brought up on success. One English comment in the single-object helper already says this correctly. Every Chinese comment near it says the opposite: the KDoc, the default-argument comment, the `@showContentOnSuccess` tag, the parameter comment and the inline comment at the list helper's `if` check. One inline comment also calls the check "handling of empty data", which is wrong.

The fix is to reword those Chinese comments to "true shows content, otherwise it does not", and to describe the inline check as "whether to show content after success." I considered renaming the parameter or changing the logic so it matches the old comments. That would break every caller, and the code is clearly the intended behavior, since an empty list already has its own explicit path. Only the documentation is wrong. The other overload of `handleStdDefaultUI`, and any other helpers that take the same parameter, probably carry the same wording and still need a look so they stay consistent.

Nothing executable changes, so no new tests are strictly needed. If tests exist, they should pin down three things with a fake `IDefaultUIOperator`. A successful single response with true calls `showContent()`, and with null or false it does not. A non-empty list with true calls `showContent()`. An empty list calls `showEmpty()` whatever the flag is.